The "top up required" step in a new linked card's confirmation needs a working account picker. Today the picker's checks don't fit the current account and actions model. Users should be able to pick a fiat account and pay the card's first top-up.

The picker's view model calls method-style checks that do not match the current actions model: `account.actions.canSelect()`, `account.actions.canPay()`, `globalActions.ui.canTopUp()` and `card.actions.topUp().isAllowed()`. I am moving each to a property the model exposes. `canPayWithAccount` goes to `isTopUpWithExternalCardAllowedOrBlockedByVerification`, so an account held back only by verification stays payable and `runVerification` can start. `canSelectAccount` goes to `isTopUpWithExternalCardBlockedByVerification`, `canTopUpGlobally` to `uiActions.hidingAccounts.status.isAllowed`, and `isCardTopUpAllowed` to `card.actions.withdraw.isAllowed`. Those last three pairings don't obviously mean the same as the old calls, so they still need a careful look before I trust them.

The presenter needs matching updates:
- the typed stream builder with `addNextAction` and `defaultErrorBehavior`
- `account.isFiat` in the filter
- tracking the flow opening at the LINK_CARD position instead of `trackNotVerified`

The confirmation activity graph also has to inject `TopUpAccountPickerDialog`. An end-to-end test should cover the whole path: the "Top up at least" step, the picker listing Euro, the amount screen opening with the card, the EUR balance reaching 20, and the card becoming confirmable.